Saving a flashcard review session goes through its own insert and sync-marking steps instead of the shared review-session insert helper, so the two paths can drift apart. The repository also can't be provided by dependency injection. Saving should use the one shared path, inside the same transaction, and the repository should be injectable.

Right now the save path inside `database.withTransaction` calls `reviewDao.upsertSession(session.copy(id = 0))` itself. It then marks the row for upload with `syncDao.touch(SyncTable.FLASHCARD_REVIEW_SESSIONS, ...)` and returns the generated id. Meanwhile `insertFlashcardReviewSession` builds the entity, stamping `updatedAt` and clearing `deletedAt`, and queues a pending upsert. So the "new row plus pending mark" logic exists twice. The helper also calls `reviewDao.insert` rather than `upsertSession`, so the two paths don't even write the same way.

I'll have the transaction call the helper with `session.copy(id = 0)` and the repository itself. The helper is a top-level function that reads `repository.reviewDao` and `repository.syncDao`, so those two become `internal` rather than private. That is simpler than passing the DAOs separately. I'll switch the helper to `upsertSession` so the id reset still yields a fresh row. The `SyncTable` import then becomes unused.

I'll add `@Inject constructor` here, as on the other DAO wrappers. The repository's bindings still need a look.

One thing to note: the helper reads the clock again for the queue entry, so that time can be later than the stored `updatedAt`.

A test should save a session with a nonzero id and check three things:
- a new id comes back,
- one pending upsert is queued for that row's sync uuid,
- `enqueueSyncNow` runs only after the transaction commits.